The node view model no longer compiles. It imports mmkv from the data package and toResponse from the rxhttp root package, and it stores the username through a call named j. These references no longer line up with the project's current helpers and the current RxHttp layout. The file should build again and still save the username before the node request.

Today NodeViewModel pulls mmkv from com.bravilin.shadowsocksr.newapp.data and toResponse from rxhttp. Inside rxHttpRequest's onRequest block it calls mmkv.j("username", username) before it builds the JSON body. The name j is unclear, and probably it does not resolve against the MMKV instance the project now exposes. The sibling view models are being moved to com.bravilin.shadowsocksr.newapp.ext.mmkv and rxhttp.wrapper.param.toResponse, and EmitInfoViewModel already writes with mmkv.encode. So the right fix is to follow the same convention here. Keeping a local alias or shim would be the wrong move.

I'll switch both imports and replace j with encode, keeping the "username" key so existing readers still find the value. onRequest is already the block name in this file, so it needs no change there. Other files still need a look for leftover data.mmkv or rxhttp.toResponse imports. A check should confirm the file compiles and that the username is stored under "username" before the request fires.